View binding classes call helper methods on ButterKnife's Utils under short, unclear names such as f and c. Some click listeners override an equally unclear b. Those names do not match the library's API, so the bindings may fail to compile. The bindings should call ButterKnife's real, readable methods so they build and say what they do.

Here DoctorSelectThemeAct_ViewBinding binds topBarSwitch, btnChange and rotateSelectView through Utils.f(source, id, description, Class). The arguments match ButterKnife's findRequiredViewAsType, which finds a required view and casts it, throwing with the field description if the view is missing or of the wrong type. The name f is unclear and probably does not resolve against the Utils class in the build. Elsewhere Utils.c plays the role of castView, and a listener override named b plays the role of DebouncingOnClickListener.doClick. ServiceReportListAct's binding uses yet another spelling, findRequiredViewAs.

My fix is to rename each call to the real method and keep the ids, descriptions and classes exactly as they are. I am not making this file use findRequiredView plus castView: it has no click handlers, so the single typed lookup is enough. Other binding classes need the same renames, including their castView and doClick overrides. A compile check against the ButterKnife version in use should pin this down. A bind test on an inflated layout should confirm that all three fields are non-null and of the expected types.